Font loading in TextAppearance runs through our own font-request callback and provider helper. These duplicate what AndroidX core already offers for loading font resources. Other utilities are moving off the same in-house helpers, such as the cache-file and path-data code. This class should load its font family resource through the standard AndroidX mechanism instead. Callers should see the same success and failure behaviour as before.

Today the font load builds an anonymous FontRequestCallback. Its success hook applies textStyle to the retrieved typeface and sets fontLoaded, and its failure hook sets fontLoaded and forwards the reason to the caller's callback. When the context is restricted it reports failure with -4 through reportFailure and returns. Otherwise it calls ImageUtils3.FontProvider.requestFont with extra null/false/false arguments. Neighbouring classes are already swapping these helpers for TypefaceCompatUtil, FontResourcesParserCompat and PathParser, so this one should follow. I'll use ResourcesCompat.FontCallback and ResourcesCompat.getFont, which take the same context, resource id, TypedValue, style and callback. The overrides become onFontRetrieved and onFontRetrievalFailed, and the restricted path uses callbackFailAsync(-4, null).

Both callback bodies stay as they are, and so does the Resources.NotFoundException handling. One thing to check is that callbackFailAsync probably posts to the main thread rather than running inline. Code that reads fontLoaded right after the early return may then behave differently. A test should pin down that a restricted context still ends in onFontRequestFailed with -4. It should also check that a successful load yields a typeface with textStyle applied and fontLoaded set.